The video tracking helper in GTM takes a parameter called idnoticia ("news id"), yet the value is sent as idVideo. Its Javadoc has to explain this mismatch. The parameter should be named for what it holds, so callers aren't misled and the doc can shrink.

Right now trackVideos(Context, String titulo, String idnoticia) pushes an "atm.verVideo" event to the TagManager data layer. It sends the device and user fields, plus "tituloVideo" set to titulo and "idVideo" set to idnoticia. The name idnoticia probably comes from copying a news-tracking method. It suggests callers should pass a news id when the event really records a video id, and the Javadoc has to explain that. I'll rename the parameter to idVideo and trim the comment so it only notes that titulo becomes tituloVideo.

Another option is to rename the data-layer key to match the parameter. I'm ruling that out because it would change what GTM receives and break the tags that read "idVideo". Java parameter names don't affect call sites, so no callers need to change. The pushed map keeps the same keys, values and order, so there's nothing new for a test to pin down beyond confirming the event payload still carries "idVideo" with the passed value.